The action that opens the "add package" editor depends on three helper types (G3.A0_2, w5.u_2, J5.k_2) whose purpose is unclear. It is hard to read and probably no longer builds now that neighbouring files use plain Kotlin and Compose types. It should be written against the standard Kotlin runtime and Compose state API. Opening the editor must behave exactly as before.

Today the invoke path resets the editor: it clears priceInput to "" and sets activeInput to Boolean.TRUE. It stores u_2.A into selectedProducts, which probably stands for an empty product selection. Last, it calls A0_2.h(showEditor, true), which probably just writes true into that state. The constructor passes J5.k_2.class as the owner to FunctionReferenceImpl. The sibling files are moving the same way. TextFieldUpdater now uses MutableState, Lambda, Function1 and Intrinsics.checkNotNullParameter. StateResetAction now sets a MutableStateFlow value directly. So this class should rely only on MutableState, Unit, Function0, FunctionReferenceImpl, Intrinsics and MapsKt too.

I'm keeping this a direct translation rather than restructuring it. selectedProducts gets MapsKt.emptyMap(), and showEditor gets setValue(Boolean.TRUE), still as the last write so the editor opens only after every field holds its reset value. The owner becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, while the name, signature string and arity stay unchanged. The owner class probably only affects reflection, equality and toString of the reference. emptyMap returns a shared immutable map. I still need to check that the product picker replaces the map rather than mutating it in place, and that readers treat selectedProducts as a Map. A test should invoke the action and assert four things: priceInput is "", activeInput is TRUE, selectedProducts is an empty map, and showEditor is TRUE. It should also check that the result is Unit.INSTANCE and, ideally, that showEditor changes only after the other fields.